The selection toggling in the trash screen and the note list calls unclear helpers, `d8.k_2.j2` and `d8.k_2.k2`, to drop an id from or add an id to the selection set. Readers cannot tell what these do without digging. The code should say plainly that it removes or adds an id.

`TrashSelectionController` toggles an item by looping on the `MutableStateFlow` selection. It reads the current set, builds a new set and retries `compareAndSet` until it succeeds. If `item.selected` is true it calls `j2`, which must remove the id. Otherwise it calls `k2`, which must add it. `NoteSelectionHandler` does the same thing in a do/while loop. Going by how they are used, these are set minus and set plus. I am switching both call sites to the standard `SetsKt.minus` and `SetsKt.plus`. They return new sets and leave the old one untouched, so the compare-and-set logic and the retry loops stay as they are. Adding a second helper of our own would only bring back the same opacity.

Before this goes in, the `d8.k_2` helpers still need a look. I have to confirm they really match minus and plus, with no side effects or special handling of duplicates. I also need to find any other callers, because further files probably use them too. A test should toggle an item twice and check that its id is added, then removed, and that the old set is not changed.